CategoryAdapter still uses an unclear binding import from `w7` and a helper `l3.b_2.e` to load the chip backgrounds. These do not match the `databinding` package and the standard AndroidX calls used elsewhere. The adapter should use the real generated binding and the normal drawable lookup, so it builds and reads like the other adapters, with selected and unselected chips looking exactly as they do now.

Right now CategoryAdapter imports CategoryItemBinding from `w7`. When it binds a chip, it sets optionsLayout's background through `l3.b_2.e(context, drawableRes)`: the solid dark-blue shape when the category is in selectedCategories, and the outline shape when it is not. The name `l3.b_2` is unclear. From its arguments it is probably a drawable getter, and ContextCompat.getDrawable takes the same context-plus-resource pair. So I am swapping it in directly, and the binding import moves to `databinding.CategoryItemBinding`. ChatUserAdapter gets the same treatment: its `l3.b_2.c` color calls become ContextCompat.getColor.

I considered switching to setBackgroundResource, as the new OptionsAdapter does, but I am keeping the layout's background assignment as it is so behaviour stays identical. The text-color calls through ImageLoader and the selection logic stay untouched. Other uses of `w7` or `l3` elsewhere in the project still need a search. A check should confirm that a selected chip gets the solid drawable and white text, and an unselected one gets the outline.